In DtkSearchFragment the parameter names mislead readers. The search method takes the search keyword, yet its parameter is called `position`, which suggests a list index. The factory method's argument is called `param1` and says nothing about its meaning. Anyone reading or calling these methods has to dig through the bodies to learn what to pass. Rename the parameters so they describe their values, with behaviour left exactly the same.

`newInstance(String param1)` stores its argument in the bundle under "category_tag", so the value is a category tag. `search(String position)` treats its argument purely as text. It checks for null and empty, sets it as both name and describe on a `Goods_Search_Hot_New` with act 1, puts it in `edtSearchKeyword` and `tvSearchKeyword`, moves the cursor to its length, and calls `presenter.searchGoods`. Nothing in there uses it as a position. The name `position` probably makes callers think they should pass an index, which would compile because the type is String anyway. I'm renaming these to `categoryTag` and `keyword`.

A rename is enough here. Changing the signatures or wrapping the keyword in a type would touch every caller for no gain. Java parameter names are invisible to callers, so no other code needs to change, and the bundle key "category_tag" stays identical. The doc comment insists that key must match wherever it is read back, and that contract is untouched. I'll also drop the stray space in `newInstance(`. The guard is redundant, since `!"".equals` and `length() > 0` test the same thing, but I'm leaving that logic as it is so behaviour can't shift. Existing tests should still pass unchanged: a null or empty keyword does nothing, and "shoes" fills both views, selects 5 and triggers one search.